The sync event hierarchy is awkward to use from outside. The classes that dispatch events cannot ask an event for its broadcast intent, because that is only reachable from inside the hierarchy. The event names are also mixed: some end in "Event" and others, such as NotebookRenamed, SyncDone and SyncError, do not. The sender's type checks depend on these names, so any drift makes it fail. Please make every sync event follow one naming pattern, and let the dispatching code get each event's intent directly. Callers should then refer to events predictably and broadcast them without workarounds.

Today every subclass of the sealed SyncEvent class overrides buildIntent, but the base class declares it as protected abstract. In Kotlin, that means only the event classes can call it. An event exists to be turned into a broadcast, and whatever does the broadcasting sits outside the hierarchy, so that restriction is backwards. I am making buildIntent public in the base declaration. The overrides carry no modifier, so they pick up the wider visibility on their own. The contract stays the same: a null result means nothing is broadcast. LinkedNotebookUpdated and AccountSyncCompleted rely on that, and the dispatcher has to keep honouring it.

The second problem is naming. Several data classes have no suffix: NotebookRenamed, NotebookUpdated, LinkedNotebookUpdated, AccountSyncCompleted, ContentDone, ResourceDone, SyncDone, SyncError, ShortcutsUpdated, NotebookUploaded and WorkspaceUploaded. The sender is already being written against suffixed names. It checks for SyncEvent.AccountSyncCompletedEvent before refreshing counts, and it reads isSticky as a property rather than calling isSticky(). That matches the open val in the base class. I could instead bend the sender to the current names. But one consistent "Event" suffix across the hierarchy is easier for readers, and it leaves less room for a check that names a type that does not exist. So I am renaming the events rather than the checks.

The sender also stops checking for a status-event type and checks SyncEvent.ProgressSource instead. That interface is what actually supplies progress, and its comment says the status text is fixed when the event is constructed. The sender reads event.progress and stores it on the account's info, but only from the sync thread or for sticky events, so other threads cannot overwrite the status. Checking the interface means any event that reports progress takes part in that write, whatever its class name.

One detail inside a class has to move with the rename. SyncError's buildIntent uses the label this@SyncError to reach its own type property from within the apply block, because an unqualified type would not refer to the event's property there. The label must become this@SyncErrorEvent, or the code will not compile. SyncError also has a @JvmOverloads constructor, so Java callers construct it with fewer arguments. Those callers keep working once the class name is updated, but each of them needs a look. Data classes also build toString from the class name, so log lines that print events will show the new names. I doubt anything parses those lines, but it is worth checking.

Every construction site and every is-check for these events elsewhere in the project will need updating. I have not gone through them yet, and the compiler should find most of them. The broadcast action strings are unchanged, so receivers that listen for the NOTEBOOK_RENAMED or SYNC_DONE actions are unaffected by the rename.

Tests should cover three things. Each renamed event must still produce the same action and extras as before: NotebookRenamedEvent leaves out guid and name when they are null, and SyncErrorEvent puts "type" from its own property and adds the empty-trash count only when it is zero or more. The two no-broadcast events must return null. And the sender must refresh counts for AccountSyncCompletedEvent and must write progress only for ProgressSource events sent from the sync thread or in sticky mode.